View lookups in ItemRateCondBinding and many other bindings and views go through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. They should use `R.id` consistently so that they match the inflated layouts and the missing-view error messages stay correct.

Today `ItemRateCondBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `rate_item_condition_layout`, `rate_item_default_value_txt`, `rate_item_description_txt` and `rate_item_value_txt`. It is unclear why `id_2` exists. The layout IDs are probably declared under `R.id`, so these references either fail to resolve or do not refer to the standard ID constants. I could try to keep `id_2` working alongside `R.id`, but that keeps two names for the same IDs. Pointing every reference at `R.id` is simpler.

The lookup order and the `break missingId` flow stay as they are. When several views are absent, the exception still names only the first absent one in lookup order. The same rename is needed in the other binding classes and in direct `findViewById` callers such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I still need to search the project for any remaining `R.id_2` uses. A test should check that the project builds, that binding succeeds on the real layout, and that a layout missing one child throws an error naming that child's ID.